The three polygon-building methods in PolygonTool each store the new Polygon in a local variable `polygon` only to return it on the next line. That local adds noise and is the kind of thing static-analysis tools flag. The methods should return the constructed Polygon directly. Their behaviour must stay exactly the same.

Each of the three methods in PolygonTool fills the xP and yP arrays with four points. It then constructs a Polygon with NPOINTS, assigns it to a local named `polygon`, and returns that local straight away. The variable is never read or changed in between, so it serves no purpose. Returning the constructor call directly keeps the same object, the same arguments and the same return type. No caller can tell the difference, and none of the coordinate arithmetic is touched.

The same pattern exists in another PolygonTool class that uses xnums and ynums. That one should get the identical treatment so the two stay consistent, and other spots with this redundant local may need a look as well. There are no edge cases, because nothing about evaluation order or array contents changes. Existing tests that check the returned polygons' points still apply unchanged, and no new test is really needed.